Several of the frame-shape view classes, Shapes_M12 among them, carry two kinds of lint noise that make them harder to read and maintain. Each constructor reads the display width and height through the deprecated Display getWidth/getHeight calls and then never uses the results. Each also picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare literal 16. I want the dead display reads gone and the version checks written so their intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is now.

In the Shapes_M12 constructor, the locals width and height come from ctx.getWindowManager().getDefaultDisplay(), and nothing below them reads either value. They are dead code that only raises deprecation and unused-variable warnings. Dropping them changes nothing, because calling getWidth/getHeight on the display has no side effects we depend on. Shapes_M10 and Shapes_M1 have the same pair, under different names in M1, and should get the same cleanup. The rest of the constructor uses ctx for the inflater, so ctx itself still matters.

The version branches in M12 compare Build.VERSION.SDK_INT < 16 in three places: the constructor, the step inside the try block that recuts flipBmp from Shapes_M12.bmp at offset incr, and the later method that rebuilds the half-width bitmap. API 16 is JELLY_BEAN, so writing Build.VERSION_CODES.JELLY_BEAN is the same comparison with a readable name. The neighbouring comments already explain that setBackground arrived in API 16. I'm keeping the strict less-than, so API 15 still takes setBackgroundDrawable and 16 and above take setBackground. Moving the choice into a shared helper would be tidier, but the surrounding code repeats this inline pattern across every Shapes_M* class. A mechanical constant swap keeps the change low-risk.

The sibling classes M10, M2 and M1 need the identical substitution. In M1 the drawable calls should also use BitmapDrawableHelper.createDrawable, not toDrawable, to match the others. I still need to check that createDrawable takes the same (Bitmap, Context) arguments there. There is no logic to test. A build that compiles cleanly with fewer lint warnings is the check. A quick run on one pre-16 and one 16+ device or emulator should confirm the mirrored halves still render the same way.